The preview pager binding, like the other view-binding classes, implements a local interface with unclear names (`x1.a_2`, whose root accessor is `a()`) instead of the standard AndroidX `ViewBinding` contract. Code written against `androidx.viewbinding.ViewBinding` and `getRoot()` cannot use it. It should conform to that contract, so its root is reached through `getRoot()`, while its binding behaviour stays as it is.

Today `PreviewPagerBinding` implements `x1.a_2` and exposes `rootView` through `a()`. Each child is looked up with `x1.b_2.a(rootView, id)`. Three required views are bound: `img_clear`, `tab_circle_product` and `vp_preview_product`. A null lookup breaks out of the `missingId` block. The only real problem is the contract. Anything generic over `ViewBinding`, or anything that calls `getRoot()`, cannot take this class. Sibling bindings such as `ReviewPhotoBinding`, `RegisterFormBinding` and `CmsConfigBinding` are moving to the same contract, so this one should match them.

I'll implement `androidx.viewbinding.ViewBinding` directly, rename `a()` to an overriding `getRoot()`, and route lookups through `ViewBindings.findChildViewById`. I'd rather do that than add an adapter that wraps the old interface. I'll use fully qualified names, as `RegisterFormBinding` does, so the imports stay untouched. The null-check-and-break structure and the casts stay as they are. A view of the wrong type under an id still throws `ClassCastException` at its cast. I assume `findChildViewById` returns null for a missing id, as the old helper did; that is worth confirming. Callers that invoke `a()` on this binding have to switch to `getRoot()`. The `x1` types may become unused once every binding has moved, but that still needs checking. A test should inflate the layout and check that `getRoot()` returns `rootView` and that all three fields are non-null. It should also check that a layout missing one of these ids still fails in `bind`.